The mod queued-task and Forge tick-handler timings are misleading. Each individual task or handler run is folded into a running average, so the number reflects a typical single run rather than the total cost per tick. When many short mod tasks or handlers run in one tick, their combined impact is hidden. The figures should show the time these spend in each tick.

Right now, every time a mod-classified queued task ends, its `durationNs` is blended into `emaModQueuedTasksNs` as `(prev * 9 + durationNs) / 10`, seeded by the first sample. The Forge tick-handler path does the same with `emaForgeTickHandlersNs`. Because the smoothing runs once per sample, ten 1 ms tasks in one tick look identical to a single 1 ms task, and a tick with no samples leaves the average unchanged. What I want is a per-tick sum. So both paths add `durationNs` to a running `currentModQueuedTasksNs` and `currentForgeTickHandlersNs`. The per-owner sample recording stays as it is, and so does the `queuedTaskWasMod` gate.

The accumulators only make sense if something drains them at the tick boundary. That spot would probably fold the total into the existing EMA and then reset it to zero. I need to check whether that code and the field declarations already exist elsewhere in the file, and add them if they don't. A tick with no mod tasks then contributes zero rather than a stale value. A test should run several mod tasks inside one tick and assert that their durations sum. It should also confirm that non-mod tasks are ignored and that the accumulator resets for the next tick.